The content lambdas write the composite key hash onto each new layout node through a call named A.a0_2.r. That name does not say what the call does, and another screen makes the same step through a differently named helper. Readers have to trace the call to understand the node setup. The key-hash write should read plainly and be the same across the composables, with no change to behaviour.

In TripItemsLambda, each row and column node is set up the same way. The measure policy, locals and modifier go through M.d_2.Q. When composer.O is set, or when composer.G() no longer equals the key hash, the hash is written with A.a0_2.r(keyHash, composer, keyHash, setKeyHash). The kind-0 switch row does this once with keyHash and once more with keyHash2 for the nested row. The cryptic name hides intent, and sibling files such as ScreenLambda4 already use a different helper for the same step. So I'm routing every call site through one well-named helper, setCompositeKeyHash, in a shared helpers.ComposeHelpers class, and importing it.

The guard condition, the argument order (hash, composer, hash, setter) and the setter value w0.j_2.g all stay as they are, so behaviour is unchanged. The other content classes (SummaryLambda, FuelLogContent, StatsCardContent, ScheduleContent, ScreenLambda4) need the same swap. ScreenLambda4 already imports a ComposeHelpers from another package, so it probably needs the fully qualified name. I still need to check that the helper delegates to the old routine exactly. A test should confirm the hash is written on the first pass and skipped when unchanged.